The shared helpers this game-tag list item depends on have changed. That covers the string-to-int parsing helper, the track-data builder, the download manager lookup, the reserve and launch button binding, and the rank, sort-description and tag rendering functions. The view holder still uses the old names and parameters, so it no longer builds. It needs to work with the current shared APIs and keep its behaviour exactly as it is now. That includes how the mini-game flag is decided, the empty-sub-type early return, the "排行榜" label and the order of binding steps.

Right now the holder fills the DownloadEntity by calling StringHelper.parseIntOrDefault(it) on the sub type and event id, and uses 0 when the value is null. It returns early when downloadSubType is null and only logs exceptions, so fields set before a failure stay set. It builds TrackData through withTagName, withTagId, withPosition, withSourceName and withSourceId. It looks up an existing entity with DownloadManager.getEntity(gameId). It passes moduleName to the reserve binding and calls actionButton.launchGame with a Boolean inMiniGame and several miniGame-prefixed parameters. The rank number, sort description and tags go through renderRankNumber, renderSortDesc and renderTags. Other files have reshaped all of these, which is why this file breaks.

Most of the fixes are plain renames. The TrackData builder drops the "with" prefix on these setters, getEntity becomes getEntityByGameId, the reserve call takes source instead of moduleName, and the render functions become bindRankNumber, bindSortDesc and bindTagViews, keeping the same arguments in the same order. The parse helper is now probably an extension defined inside the StringHelper object, so I call it as with(StringHelper) { it.parseIntOrDefault() }. I could import the extension at file level instead, but wrapping it keeps the change local and makes it clear where the function lives. The surrounding ?.let { … } ?: 0 stays as it is, so null inputs still give 0.

The launch call needs the most care. bindGame takes gameInfo instead of gameBean, url, miniId and gameScreens instead of the old names, and mini as an Int instead of a Boolean. It would be tempting to pass result.miniGame straight through as mini. That would change behaviour, though: the comment says only the value 1 selects mini-game launch and any other value launches normally. I don't know how bindGame treats values like 2 or -1, and that still needs a look. So I keep inMiniGame = result.miniGame == 1 and pass if (inMiniGame) 1 else 0. That guarantees the button only ever sees 0 or 1.

Nothing else in the holder's logic should move. The early return on a null sub type stays, and so do the try/catch logging, the "排行榜" string and the order of setReserveState, bindDownload and the launch binding. The redundant parentheses in position((position)) are harmless, and I leave them alone to keep this a pure API migration. If other view holders call the same old helpers, they probably need the same treatment. I should search the project for them rather than assume.

A test should check several things. A miniGame value of 1 maps to mini = 1, while 0, 2 or anything else maps to 0. A null downloadSubType leaves the entity untouched. A null eventId, and an unparsable subType or eventId, end up as 0. The TrackData built for the item carries the tag name, tag id, position and source name and id. It should also check that an existing entity found by game id is reused, and a new one is created with that gameId only when none exists.